The text-field content renderers keep their interaction source as a project-local FlowSource type. Compose's own interaction handling expects androidx's InteractionSource, so these renderers cannot pass along an interaction source created by Compose. The helper that converts recomposition changed flags also needs to be called under its current name. The result should be renderers that accept and forward a standard Compose InteractionSource and still pass on their changed flags correctly.

Today ContentRenderer stores `$source` as a FlowSource. Its constructor takes a FlowSource, and `invoke` forwards that value to `ContentBuilder.render` together with the enabled flag, modifier, colors, icon size and padding. So the interaction-source slot is tied to a local wrapper instead of androidx.compose.foundation.interaction.InteractionSource. I could adapt at the boundary with a wrapper, but ContentRenderer2, LayoutInvoker and InitCoroutine's `flowSource` all use the same slot, and ContentRenderer2 already takes a real InteractionSource next to the FlowSource one. Switching the field and the constructor parameter to InteractionSource everywhere is simpler and removes the mismatch. I'll keep the parameter name `flowSource` so the edit stays small. `ContentBuilder.render` and whatever builds these renderers probably need the same type change, and I still need to check that. The InteractionSource import goes at the top of the file.

The flag conversion moves from ChangedFlags to ChangedFlagsUtil.updateChangedFlags. I'm renaming only the call; the argument stays `$$changed1 | 1`, so bit 0 is still forced on and the incoming int is still ignored. A test should check that `render` receives the same InteractionSource instance that went into the constructor, and that the flags it receives have bit 0 set.